Two background paths misbehave. When a second gateway SMS arrives while the SMS sender is still working through its queue, each new sender instance starts its own worker thread instead of leaving the row to the worker that is already running. A push whose text is only an email address, with no space after it, fails to produce a notification. Queued SMS replies should all go out through one worker that then ends cleanly, and the second push should post a notification. The background jobs tests should pin down both behaviours so they do not regress.

Right now the SMS test waits for the first reply, then interrupts the sender's `tRunner` to cut short the loop's 15 s sleep, joins it for 5000 ms and asserts that it has ended. That only proves a single message works. `tRunner` is an instance field, so every `SmsGatewaySender` started for a new intent sees null and spawns its own thread. The fix makes it static and starts a new one only when it is null or no longer alive, so a dead worker is still replaced. `waitingForServer` becomes volatile because the worker thread reads it. The test should show that the second instance reuses the live thread. I do this while the first worker is still asleep: receive a second SMS from "+4587654321", run another sender, wait until it stops itself, and `assertSame` its `tRunner` against the first one. Then I interrupt once so the worker wakes and sends the second row, and wait until the last sent destination is the new number. I interrupt again so it finds an empty queue and ends, and keep the join and `assertFalse(isAlive)`. The existing checks on the first message's address and text stay where they are, before the second SMS arrives, because the last-sent params change afterwards. The test also needs the `assertSame` import.

For the push, the notification builder takes the email with `msg.substring(0, msg.indexOf(" "))`. When msg has no space, `indexOf` returns -1 and the call throws. The fix uses the whole message when there is no space. In the notification test, after the first notification is checked, I push "message"/"notify" with msg "bob@example.com" and wait for the notification count to reach 2. That pins down the bare-email case.

Related fixes elsewhere are covered by other tests, such as `PhoneValidator` coping with a null provider or country. The SMS test still depends on interrupt timing, so each step waits on an observable state rather than sleeping.